When the server answers with maintenance (503) or a required update (426) but sends no usable error message body, the app cannot report that state. The blocking maintenance or update screen should still appear in that case, falling back to default text where the server gave none. That way users are not left on a broken screen.

Right now NetworkStatus insists on a non-null ApiErrorModel.ErrorMessageContent for both UnderMaintenance and ForceUpdateNeeded, and setMaintenance and setForceUpdate require one too. ApiError already takes a nullable errorInfo. So whatever parses a 503 or 426 response probably has to either invent a placeholder or skip the status entirely when the body is missing or unparsable. I want the model to say honestly that the message is optional, matching ApiError. Building a fake ErrorMessageContent at the call site would hide the difference between "server said nothing" and "server said this".

Making the constructor parameters and the two setters nullable is small. Every consumer that reads errorInfo from these two classes then has to handle null, probably by showing default maintenance or update text. I still need to check those consumers. Callers that already pass non-null values keep compiling. Tests should cover both sides. The server's own title, message and button target should be shown when present, for example maintenance showing the server's message and its button opening the server's page. The screen should still appear with defaults when no body comes back.